The DetermineQuestionMutation operation class imports types from the unclear packages `dc` and `zb` and uses an unnamed nested type `g0_2.a` for its Data supertype. Because of this it does not line up with the Apollo Kotlin runtime API. It should compile against the real `com.apollographql.apollo3.api` types, like the other generated mutation operations.

Today DetermineQuestionMutation imports JsonWriter, Adapter, CompiledField, CustomScalarAdapters, `g0_2` and `obj` from packages named `dc` and `zb`. Data implements `g0_2.a`, and `rootField()` is declared without `override`. Because of this the class does not actually fit Apollo's Mutation contract. Its root field is a standalone function rather than the override that the runtime calls, and Data does not implement Apollo's Mutation.Data marker. The sibling mutations being migrated at the same time have the same problem, including SaveJobValueFromCustomerReview, AcceptRecommendation, AcceptCategoryRecommendations and SubmitUserQuery.

I plan to point each import at `com.apollographql.apollo3.api`. I will keep the local alias `g0_2` for `Mutation` so the rest of the file needs no renaming and stays consistent with the siblings. Data then implements `g0_2.Data`, and `rootField()` gets `override`. Its body, which builds `CompiledField.Builder("data", Mutation.type)` with the selections, stays the same. One edge case is that `com.cyneria.api.type.Mutation` is also imported. The alias avoids a name clash with Apollo's Mutation. A compile check of the whole group is the real test. A useful unit test would assert that `rootField()` returns a field named "data" carrying the Mutation type.